The animation listener that swaps two views makes a new swap runnable on every animation end, even though that runnable's inputs never change after construction. It also keeps loose copies of the flag and the two views. It should build the swap once and reuse it, with less duplicated state.

Right now DisplayNextView stores mCurrentView, image1 and image2 as fields. In onAnimationEnd it builds a fresh SwapViews from those same three values and posts it to image1. Nothing ever reassigns the fields after the constructor, so every SwapViews it makes is the same. That means a needless allocation each time the animation ends, plus a second copy of state that SwapViews already holds.

I'll build the SwapViews once in the constructor, keep it in a final mSwapViews field, and post that same instance in onAnimationEnd. I'll drop the three loose fields. To get the view to post on I'll read mSwapViews.image1. That relies on SwapViews exposing image1 where this class can read it, so I still need to check that field's visibility. Reusing one runnable is only correct if SwapViews keeps no per-run state that a second run would see stale. I need to confirm that too. A test should check that the views swap the same way after repeated animation ends.